The ResourceHolder's release logic reaches into kotlinx.serialization's internal char-array pool and limit classes directly. Those names no longer fit what the rest of the project exposes, so the file no longer lines up. Release should keep returning buffers to the shared pool under the same size cap.

At present `release()` takes `CharArrayPoolHolder.pool`, casts `payload` to a CharArray, and synchronizes on the pool. It adds the array to the deque and bumps `charsTotal` only when `chars.size + total` is strictly less than `MAX_CHARS_IN_POOL`, read from `ArrayPoolLimits`. The other changes in the project move pool access behind bridge objects in the same `kotlinx.serialization.json.internal` package, so I point this file at `CharArrayPoolBridge.pool` and `ArrayPoolsBridge.MAX_CHARS_IN_POOL`. I am not rewriting the pooling logic locally: the point is to share the library's single pool, and a private copy would split accounting of `charsTotal`.

The behaviour has to stay identical. That means the same strict less-than check, the same lock object, and the same `addLast` onto the `ArrayDeque` cast. I still need to confirm that the bridge's pool exposes `charsTotal` and `arrays` with matching types. A test should release an array that keeps the total just under the cap and one that reaches it, then check that only the first is enqueued and `charsTotal` rises by its size.